The router settings screen's binding class uses old names for the fields it inherits: the clickable settings row and the stored activity. The base binding and the other screen bindings are moving to plain, readable names. This class must use the same names so that it still builds and the settings row keeps opening the router page. Click behaviour should stay exactly as it is today.

Today RouterSettingsBinding sets the tag and the click listener on layRouterSettings. setActivity stores the activity in mActivity and only sets dirty bit 0x2, which executeBindings never checks. onItemClick reads mActivity into a local when the click happens. Those fields probably live in BaseRouterTipsBinding, which now names them linearLayout and activity, so every reference here has to follow, including the comment in setActivity. I am only renaming. The constructor still takes the row from bindings[1]. The listener is still attached when bit 0x4 is set, and the click still checks the view id R.id.layRouterSettings, which does not change. It keeps the resource id name even though the field name is different.

One detail needs care. In onItemClick the local variable is also called activity, so reading the field needs this.activity, or the local would refer to itself. In setActivity the parameter is spelled Activity with a capital letter, so this.activity = Activity resolves correctly, though the name is odd. I will check that the base class really declares these names, and look at the other bindings; the WhoUseWifi one is taking onItemClick in the same pass. A test should pin down two things: a click on the row starts RouterPageActivity after setActivity, and a click before setActivity or on some other view id does nothing.